On a fresh install, the home feed comes up without any onboarding. It goes straight into the news. A new user is never asked to pick a language and never sees the "less is more" introduction. The first time the user's own feed loads, the first story should stay on top and be followed by the language choice and then the "less is more" page, with the rest of the feed after that. This should happen only until onboarding is done.

When the feed loader in FeedPresenter delivers items, it either refreshes the adapter or calls feedAdapter.setFeed(items, type). After that it clears isLoading and notifies listeners. Nothing checks whether this is the user's first run, so the onboarding pages never get into the feed.

I'll hook this into the setFeed branch only. A refresh is not a first run. The hook applies only when the type is FeedType.MY_FEED and feedPrefs.getOnboardingCompleted() is false. A helper takes the loaded items and bails out in three cases: the list is empty, the first item is not a FeedArticle, or feedAdapter.hasSelection() is true. In each of those cases the plain feed is left untouched. Otherwise it rebuilds the feed as follows:
- add the first article;
- start loading without a spinner;
- call showLanguagePrompt, which presumably inserts the language page and the "less is more" page;
- append the remaining items with subList(1, size).

I'm not building a separate onboarding screen. Keeping the pages in the feed means HomePageHandler can mark onboarding complete and drop the pages once the user swipes past. That still needs checking against the adapter and handler. I also need to confirm that calling setFeed first and then rebuilding does not leave duplicates. A test should pin down four things: the order on first load (first article, then the prompts, then the rest), no prompts when onboarding is complete, no prompts for non-MY_FEED types, and no prompts when the first item is not an article.